Several chat and update classes use local names that say the wrong thing or nothing at all. In the chat view, the "load more history" text is held in a variable named after a date, and the history-insert method carries an unexplained "_0" suffix. Elsewhere there are placeholder names like arg0, i and bool, misspellings such as "Tage" and "updatet", and a message object named "bitmap" next to a real bitmap. We want clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this view the click handler for the top-of-list text looks up R.id.message_history_loadmore but stores it in textDate, which suggests a date label rather than the load-more control. The history loader calls addMessageFromDB_0 in both branches, passing -1 on the first load (lastid null) and listdata.size()-i-1 for later pages. The "_0" suffix explains nothing, and the Javadoc already describes a fixed-row insert where -1 means the last row. I rename the local to loadMore and the method to addMessageFromDB. I leave the signature, position logic and null/empty guard alone.

The "_0" suffix might imply a sibling variant. Before dropping it I need to check that no other addMessageFromDB overload exists in this class that would clash or change overload resolution. The method is public, so I also have to search the project for outside callers and update them along with the four call sites here. The same clean-up goes to the other files: loadMore in RobotView, visibility in MessageGuide, imageMsg and faceChooser in ManActivity, mDownTarget and updateTitle in SoftwareUpdate, html in MessageObj.toHtmlString, and view/object and position-style names in the MessageInput pager callbacks.

These are pure renames, so nothing should behave differently. No new test is needed beyond the project still compiling. Loading history should still append on the first load and insert older rows at the top on later pages, and the update download should still save to and install from the same place.